The trip fields in the shared application state have names that do not match what they hold. `tickCount` and `batchCount` carry the trip's start and end stop ids. `pinnedPoint` is the trip's start point. `history` holds the transfer stop ids, and `lastRoute` is the route before a transfer. `mapType` is really the screen orientation. The route list, the route map and the route loader all read these fields, so the code is hard to follow and easy to get wrong. The names should say what each value means, and the app should behave exactly as it does now.

The route list screen writes a chosen route into several `ApplicationState` fields, and the map screen and the route loader read them back. The list screen puts `r.toStopId` into `tickCount` and `r.duration` into `batchCount`. The map screen then matches those against `st.id` to decide where drawing starts and where it breaks off. For a transfer, the list screen fills `history` with `r.stopIds` and builds `lastRoute` from `order`, `code`, `fromStopId` and `expanded`. `RouteLoadTask` takes `history.get(0)` as the transfer stop. The list screen also sets orientation from `mapType`. The code works, but only the comments explain that a "count" is a stop id and that "history" means transfer stops.

The cause is naming in `ApplicationState`. I will rename the fields in place to `startPoint`, `tripStartStopId`, `tripEndStopId`, `transferStopIds`, `transferRoute` and `screenOrientation`. I will also tidy the other misnamed members in the same class. I considered grouping the trip data into its own object, since the reset code clears the values together. That would change every access path and how the fields are cleared, which is more than the problem needs. A plain rename keeps the change mechanical and easy to review. The odd field reuse on the `Route` side, where `duration` carries the end stop, stays as it is. The comments keep explaining it.

For orientation, `mapType` defaults to 1 and is passed straight to `setRequestedOrientation`. I will default `screenOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which adds an import. I believe that constant is 1, so the default stays the same, but I should confirm it. If any setting is saved or restored under the old field names, I need to check how it is keyed. A rename must not quietly drop a stored value.

Every reader has to move at the same time. That covers the trip reset and selection code in this activity and its `onResume` clearing of the transfer route. It also covers the null checks, bounds setup and stop-matching loops in `NavigationMapActivity`, and the stop lookup and `fetchTrips` call in `RouteLoadTask`, including its comment about which slot gets the stop id. The compiler catches missed Java references. Comments that still say "tickCount" or "history" need a manual sweep so they stay accurate. The remaining renamed members in `ApplicationState`, such as the stop-offset lookup and the cache cleared on a language change, probably have users elsewhere that also need updating.

No behaviour should change, so a test should confirm these things:
- Choosing a direct route still sets the start and end stop ids and leaves the transfer route null.
- Choosing a route with a positive `order` still fills the transfer stop ids in order and builds the transfer route from the same `Route` fields.
- Returning to the list clears the transfer route.
- The reset path clears both points, both stop ids, the transfer list and both routes.
- The loader still sends the first transfer stop id when it is positive, and otherwise sends the trip end stop id.